The post list screen should hide posts that the user has deleted, and it should update as soon as a deletion happens, even for pages that are already loaded. This filtering should come from the same shared logic the view-model layer already provides, so the list agrees with the rest of the feature instead of relying on a separate local transform.

Today the fragment gets `pagingFlow` from `viewModel.getPostList(sourceType, tabType)` and combines it with `viewModel.mutablePosts`, using the lambda returned by `postDeleteFilterPagingTransform()`. The combined flow goes to `bindPagingData`. I want the combine to use the existing `filterDeletedPosts` function from the viewmodel package as a function reference, so the deletion rule lives in one place. A function reference fixes the parameter types to its declared signature, and the declared types of `pagingFlow` and `mutablePosts` probably do not line up with its signature. So I cast them to `Flow<PagingData<UserPostDetail>>` and `Flow<List<String>>`. That means importing `PagingData`, `UserPostDetail` and `Flow`.

These casts are unchecked. If `mutablePosts` ever carries something other than a list of string ids, the error would only show up at runtime inside the filter, so I need to confirm its real element type. Because `combine` re-emits whenever either flow changes, deleting a post after its page has loaded should still remove it. A test should emit a page of posts, then push one post's id into `mutablePosts`, and check that the item is gone. It should also check that an empty id list leaves the page unchanged.